The dictionary screen's top bar shows a close button, but tapping it does nothing on this screen. It should close the dictionary and return to whatever screen lies below it, so the user is not stuck with only system back as a way out.

Today `DictionaryScreen.Content` builds its `DictionaryState` model and calls `showContent(model)` directly, with nothing telling the shared top bar what its close action should do here. The close button probably reads `LocalScreenHost`, and without a host supplied by this screen the tap has no effect. The fix belongs at the screen level, because the screen knows its navigator. I take `LocalNavigator.current` and remember a `ClosingScreenHost` whose action calls `navigator?.pop()`. I provide it through `CompositionLocalProvider` around `showContent`. Keying the `remember` on the navigator keeps the host stable across recompositions, and the null-safe call keeps the screen usable where it is composed without a navigator.

The test should put a `Below` screen under `Entry` in a `Navigator` and check that the top bar reads "Dictionary". Tapping the "Close" content description should then reveal the screen below. The delete action in the existing test is now found by its content description, "Delete dictionary", instead of by the text "Delete".